The advert loader skips fetching once any advert list is loaded, regardless of class. After one advert class loads, requests for other classes never go out and those slots stay blank. Each advert class should be fetched until its own list is non-empty.

Right now netAdvert returns early whenever ldAdvert holds a non-empty list. ldAdvert is a single shared value, but the request is keyed by advertClass through ConfigAdvert.getAdvertType. So the first class that succeeds blocks every later call, whatever class it asks for. The view model also has ldMapAdvert, which I take to be a map from advert class to its list. That is the right place to check, because the guard should be per class. I'll look up advertClass in that map and skip only if that entry is non-null and non-empty. An empty or missing entry still lets the request run again, same as before.

Calling getValue().get(...) assumes ldMapAdvert always holds a map. I need to confirm it is initialised with one, or this throws on first use. I also need to check that the response handler actually writes results into ldMapAdvert under advertClass; otherwise the cache never fills. A test should load class A, then request class B and expect a network call. A repeat request for A should make no call.